The OfflineConfirmationContent constructor uses meaningless parameter names such as arrayList, arrayList2 and i2. A caller can't tell which int is the changed flag and which selects the case. The parameters should be named after the fields they fill, so call sites are easy to check and hard to get wrong.

Right now the constructor takes (arrayList, arrayList2, navHostController, confirmationViewModel, i, i2). It assigns i2 to caseIndex and the others to items, extraItems, controller and viewModel. The fifth argument, i, is never stored. Because both ints share a type, swapping them at a call site still compiles but selects a different case. I'm renaming the parameters to match the fields they fill: items, extraItems, controller, viewModel, changed and caseIndex. The assignments then need this. because the names now shadow the fields. I'm keeping the parameter order and types unchanged so every existing caller still binds the same way, and the only effect is readability.

The same naming pass is happening across sibling content classes like ConfirmationScreenContent and ChatRouteContent, so I'm following the same field-name convention there for consistency. The unused changed int stays in the signature, since callers probably still pass it. No behaviour changes, so a test only needs to confirm that each field receives the argument in its matching position, especially that caseIndex comes from the last int.